The about screen's code has statements that do nothing, and they make it harder to read and review. In `paint`, `rt.freeMemory()` and `dft.getRawOffset()` are called and their results thrown away. In `keyPressed`, `pointerPressed` and `testPlatformRequest`, locals are declared with a placeholder value and then overwritten or merely copied from a parameter. I want these dead calls and redundant locals gone so each method says only what it does. The screen must behave exactly as before: the same memory, timezone and offset text, the same key status line, the same tap handling and the same browser request.

The file is mostly plain drawing and input code. A few spots add noise. In `paint`, `rt.freeMemory()` runs after the "FM/TM" string is already built, and nothing uses its result. `dft.getRawOffset()` is called once on its own and then called again inside the `eff` string. Dropping the standalone calls leaves the drawn text unchanged, since the values shown come from `freeMemory`, `totalMemory` and the inline `getRawOffset()`.

The input handlers follow a declare-then-assign pattern. `keyName` starts as "" and is overwritten at once by `getKeyName(pKeyCode)`. `nIndex` starts at 0 and is overwritten by `ImageUtil.computePosition`. `testPlatformRequest` copies `pUrl` into `urlStr` and then only reads `urlStr`. I'll fold each into a direct initialisation, or use `pUrl` directly. Moving the declarations inside the `try` or the method body changes no scope that matters, because nothing else reads these variables.

I could also trim other things, such as the comments or the Alert text, but that would change behaviour or lose useful notes. So I'll limit this to side-effect-free redundancies. The one thing to check is that `freeMemory()` and `getRawOffset()` have no side effects anyone relies on. They are plain getters on Runtime and TimeZone, so removing them is fine. The same cleanup is worth doing in the sibling classes that share these habits: redundant null/false/0 field resets, StringBuffer chains, and unused locals. Each of those needs the same check that nothing reads the removed values.

Testing this is mostly a matter of checking that behaviour is unchanged. The paint output strings must stay the same for a given time and zone. A key press must still produce the same "Keycode: …; Name: …;" status line. A tap in cell 4 must still reach `platformRequest` with `aboutUrl`, and the console line must still print that URL.